The pad-height setting in the activity content casts each entry of `VideoSettings.padHeights` to an unclearly named tuple class, `jf.p_2`. That type is used across the codebase for plain triples, and code is hard to follow while it stays in place. The screen should use the standard Kotlin triple type and keep its current behaviour.

Today the pad-height block reads `VideoSettings.padHeights` twice. First it builds `numberLabels` by casting each option to `jf.p_2` and turning its `b` field into a string resource. Then it finds the entry whose `a` field equals `currentNumber`. The same three-slot type shows up elsewhere. The serializer lookup in `t_2` matches `jf.p_2::class.java` to a three-serializer tuple, and similar opaque wrappers stand in for `UByte` and `Lazy`. Those other sites are being moved to `Triple`, `UByte` and `Lazy`, so this block should move to `Triple<Any?, Any?, Any?>` too.

The casts depend on `padHeights` really holding `Triple` instances once its definition changes. I still need to check that. If it doesn't, every cast here throws at runtime. The fields keep the names `.a` and `.b` in the new casts, so I also need to confirm those accessors resolve on `Triple`, which probably has to happen in the other files. The null-safe `as Triple<...>?` keeps the unmatched case falling back to the fixed string resource, and a test should pin that fallback and the label for a matched height.